Every binding Impl class for our layouts repeats the same boilerplate: it passes a literal 0 to the parent constructor, calls setRootTag, and stubs out executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. None of these bindings has variables, so this is noise. Each Impl should shrink to just passing its views to the parent.

Today SkFragmentContentSearchDialogBindingImpl calls super(component, root, 0, ...views) and then setRootTag(root). It also overrides five methods that do nothing or return false. The same pattern appears in SkLayoutBrandingBindingImpl, SkActivityCourseBindingImpl, the login and password bindings, and others. The 0 is probably the count of local field observers, and the overrides are there because the base binding class declares them. The bindings have no variables or observable fields, so every copy behaves the same.

I want a base constructor that takes (component, root, views...) and handles the field count and root tagging itself. Empty default versions of those methods should live in one shared place. That change sits in the parent binding classes or a common base, which I still need to check, along with every Impl. That includes nested cases like the SkLayoutBrandingBindingImpl constructed inside SkActivityIntroSlidesBindingImpl. A test should confirm the root still carries its binding tag, so lookups from the root view still resolve. It should also confirm that setVariable still returns false and hasPendingBindings is still false.